In the tasbeeh screen, two local variables have misleading names. In the data-loading method, the built Retrofit instance is called `retrofitBuilder` even though it is no longer a builder. In the bottom-sheet setup, a vertical `LinearLayoutManager` is named `staeggeredGridLayoutManager`, which is misspelled and suggests a staggered grid. Readers are misled about what these objects are. Please rename them so the names match their types and nothing changes at runtime.

In `getTasbeehData`, the code calls `new Retrofit.Builder()...build()` and stores the result in `retrofitBuilder`. That value is a `Retrofit` instance, not a builder, and it is then used to `create(FetchData.class)`. In the bottom-sheet setup, the object is a plain vertical `LinearLayoutManager`, yet the variable is named `staeggeredGridLayoutManager`. That name is misspelled and points to a different layout manager class. Anyone reading the code, or later wanting to switch layouts, could draw the wrong conclusion.

I'll rename them to `retrofit` and `linearLayoutManager`, the names their types suggest. Both are method-local, so each rename touches only its declaration and its single use, `create` and `setLayoutManager`. Nothing is assigned differently. The base URL, converter factory, orientation, divider decoration and adapter setup all stay as they are.

The other option would be to actually switch to a `StaggeredGridLayoutManager` to match the old name. The layout clearly wants a single vertical list with dividers, so correcting the name is right. Since behaviour is unchanged, no new test is needed; the code just has to compile. The tasbeeh list should still load and the bottom sheet should still show a vertical divided list. The other files changing alongside probably carry similar cleanup and deserve a check for matching misnames.